DepositVerifySelectActivity no longer matches the current view contract, which now hands the presenter over through a callback instead of an overridden property. Its back-press handling also calls DrawerLayout methods with unclear names. It should build again. Back should close an open end-side drawer first and otherwise behave as normal.

Right now the activity declares `override lateinit var presenter: DepositVerifyPresenter`. That only works if `DepositVerifyView` declares a presenter property. The sibling activities (`PointActivity`, `TransactionMainActivity`, `NotificationActivity` and others) are all moving to an overridden `onItem(...)` that assigns the presenter. So the contract probably now delivers the presenter through that callback. I'll keep `presenter` as a plain `lateinit var` so every existing call site in the activity keeps working, and have `onItem` assign it. Turning it into a nullable property would touch every use for no gain. One edge case: if anything reads `presenter` before `onItem` runs, it will throw an uninitialized-property error. Whoever creates the presenter still needs a look to confirm it calls `onItem` early enough.

In `onBackPressed`, the calls `C(GravityCompat.END)` and `d(GravityCompat.END)` have unclear names. The comment says the intent is an END-edge drawer check. DrawerLayout's public `isDrawerOpen(gravity)` and `closeDrawer(gravity)` say that directly, so I'll use them, matching the other activities. A test should check three things. Back with the END drawer open closes it and leaves the activity up. Back with the drawer closed falls through to `super.onBackPressed()`. And `onItem` makes `presenter` usable.